While recording, the live track sometimes loses points and shows a visible jump. When more than 100 live points build up, they are folded into a new simplified track on a background worker. Any location that arrives while that worker runs is then thrown away once the worker finishes. The joining point is also placed wrongly: it uses the start of the simplified track, not its end, so the live line does not continue from where the stored track stops. After every fold, the live segment should carry on without a gap from the last stored point and keep every point that arrived during the reload.

Right now `onReady` clears `trackPoints` entirely and then puts `simplified.first()` at index 0. Meanwhile `reloadTrackData` hands the live `trackPoints` list itself to `ZoomTrackCache.loadGpsPoints`, and `onLocationChanged` appends to it with no lock. Two things go wrong. Points appended between starting the reload and `onReady` running are lost in the clear. And the seed point is the first point of the simplified track, so the live segment is drawn from the beginning of the stored track instead of its end. Handing the same mutable list to a loader that may run on another thread while the location callback keeps appending is also a data race.

My fix is to snapshot the list under the `trackPoints` lock in `reloadTrackData` and pass that copy to the cache. I also remember the snapshot's last element in a field. In `onReady` I remove only up to and including that element, found by identity (`===`), and keep whatever came after it. Then I seed the list with `simplified.last()`. The append in the location callback moves under the same lock.

I use identity rather than equality because GeoPoints could compare equal by value, and I want the exact object I handed over. I use a marker object rather than a count because a count would break if the list changed shape some other way. For the full load path, the one that sets `active = false` and runs on its own thread, I reset the marker to null, and null means the whole list is replaced, as before. One edge case: if the marker is somehow no longer in the list, `indexOfFirst` returns -1. The index becomes 0, so nothing is removed, which is better than deleting points I can't account for. The reload still fires from the `size > 100` check, and the comment there should now say the folded points are dropped and one joining point is added.

A test should trigger a fold, append points before `onReady` runs, and check that those points survive after the joining point. It should also check that the joining point equals the simplified track's last point, and that a full reload still empties the list.